When the browser screen has no tab pages loaded and the user triggers scroll-to-top, the app crashes. It should still scroll the parent views back to the top and simply skip the per-tab scroll. This matters because it is a crash on a common action.

When scrollY is above zero, the code looks up fragments.get(viewpager.getCurrentItem()) and casts it to NewsTabFragment2, ToutiaoVideoFragment or, as the final case, the third type that updateTabUi adds, then calls scrollToTop on it. If the fragments list is empty, for example before updateTabUi has produced any tabs or after the tabs are cleared, the get call probably throws an index-out-of-bounds exception. The rest of the scroll-back work, such as moving the parent views, never runs.

The smallest fix is to guard the chain with an empty check that does nothing, so only the parent views scroll back. I could instead check the current item index against the list size, but an empty list is the case that matters here. The parent scrolling after this chain needs a look to confirm it still runs. A test should run scroll-to-top with an empty fragment list and scrollY above zero, and check that there is no crash and the parent views still reach the top.